Many parameter names in the Java event-store wrapper don't describe what the native event-store functions actually receive. For example, `getEventsForFile` calls its count limit `lowerBoundExclusive`. `getEventsForFulfillment` calls a "before" timestamp `maxNumAttempts`. `getDetectionEventsInRange` names its limit, upper event UID and offset as if they were other bounds.

Anyone reading or calling these methods is led to pass the wrong values. I want every wrapper parameter named for its real meaning, consistent with the native declarations and the interface, with no change in behavior.

The wrapper methods pass their arguments straight through, by position, to the native `c42_eventstore_*` calls. The values reach the right slots. The Java names attached to them, though, are often misleading.

- `getCanonicalFileEvents` labels `start` and `maxResults` as `lowerBoundExclusive`/`upperBoundInclusive`.
- `insertEvent` and `insertEvents` call the flag `ignoreErrors` when it means `replace`.
- `recordFulfillmentAttempt` says `minTimestamp` for the attempt timestamp.
- `markEventAndOlderFulfilled` uses range-bound names for what are an event UID and a fulfillment date, and calls the event type `dateFulfilled`.
- `getFSFileVersionsByFilePattern` calls a pattern a path prefix.
- The import methods describe report paths rather than a source directory and a source file.

The native declarations are being renamed to `start`/`max_results`, `before_ts`, `include_permanently_unfulfillable`, `now`, `src_dir` and `src_file_path`, so the wrapper should say the same thing.

I considered reordering the Java parameters so the old names would line up with the native slots. I'm rejecting that because it would silently change what every existing caller sends, and the intent is only to make the names honest. Renaming is behavior-neutral: Java parameter names play no part in overriding, so the `@Override` methods still match `ICoreEventStore`. The interface is also moving to the new names, for example `importFromAndroid(srcFilePath)` and `tryLock(timeoutMs)`, and the two should agree.

The subtler spots are where the old names implied a different ordering.

- **`getEventIdTimestampPairsBetweenBoundaries`**: the old signature read as UIDs first, then timestamps. The new one reads timestamps first, then event UIDs, matching what I take to be the native order.
- **`getDetectionEventsInRange`**: the fifth, nullable argument becomes `limit`, the sixth `upperEventUidInclusive`, and the seventh `offset`.

Call sites written against the old names may have been filling these slots according to the misleading labels. They still need a look to see whether any caller passes, say, a UID where a timestamp is expected.

The nullable-to-`LongByReference` handling has to keep its meaning under the new names. In `getEventsForFulfillment`, a null `beforeTs` still yields a null reference, so the native side can tell "no bound" from zero; the comment should say "bound" rather than "limit". In `getDetectionEventsInRange`, a null `limit` likewise yields a null reference. The local variable names and that comment should follow. The empty-batch early return in `insertEvents` and the per-item failure comment are unaffected.

Beyond this file, the native doc comment for fulfillment now describes `out_retry_delays` freed with `c42_destroy_timestamps_array`. The wrapper's existing `retry_delays_ref` already fits that, though how the `try` block frees that array probably deserves a look. The create-with-flags argument, now `data_dir`, and the version-ID return type are native-side changes, and I'll confirm the wrapper's use of them still compiles.

Tests should pin down argument placement rather than names:

- `getEventsForFile` and `getCanonicalFileEvents` cap results at the `maxResults` value.
- `getDetectionEventsInRange` with a null `limit` returns everything in range, and a non-zero `offset` skips results.
- `getEventsForFulfillment` with a null `beforeTs` applies no time bound.
- `insertEvent` with `replace` true overwrites an existing event.
- `markEventAndOlderFulfilled` affects only the given event type and the events older than `eventUid`.